On the new forum post screen, the on-screen keyboard covers the text input when it opens. The screen should resize so the input and its controls stay visible above the keyboard while typing. The replies screen has the same problem and needs the same behaviour.

ForumPostView extends BaseActionBarView, sets its title, sets up the action bar, and then inflates forum_post_view, which holds the EditText forum_post_input. These views are probably shown as overlay windows, not activities, so the window layout params decide how the soft keyboard affects them. Nothing sets softInputMode here, so the window probably falls back to pan or no adjustment. That leaves the input, or the buttons under it, hidden behind the keyboard.

The narrowest fix is to set windowParams.softInputMode to SOFT_INPUT_ADJUST_RESIZE in the constructor, before setContentLayout. I could set it in BaseActionBarView for every page, but pages without text input probably don't want to resize, so each page opts in. This needs the WindowManager import. ForumRepliesView gets the same line. A test should check that the window params of both views carry ADJUST_RESIZE once they are constructed.